When the Ledou shop isn't unlocked yet, tapping its entry does nothing. Users get no explanation of what Ledou is or when the shop opens. That locked tap should instead open the Ledou introduction page in the in-app web view, passing the days left and the locked state. Unlocked users should still go straight to the shop.

Today `GBean.dispatch(activity, false, 3)` starts no activity at all, and the existing test pins that with an `assertNull` on the next started activity. An unlocked call, `dispatch(activity, true, 0)`, starts `LedouShopActivity`. That branch should stay as it is. The locked branch is a dead end, so I'll make it launch `WebActivity` with the Ledou introduce page URL in `WebActivity.EXTRA_URL`. The URL carries `ez_group=1`, `left_days` set from the passed count, and `is_unlock=false`. The unlock flag and day count belong in the query after the `#/ledou/introduce` fragment, because that is where the page reads them.

I'll rename the test to describe all three cases. In place of the null assertion, it should check the started component's class name and the exact URL string, with `left_days=3` and `is_unlock=false`. The `assertNull` import is then no longer used. The unlocked-shop assertion and the rule-page part of the test stay unchanged.